The test for Home's Sell flow still models a Facebook sign-up as a profile with no phone. Such profiles now arrive lacking a region and city instead. The test should build that kind of user, so it checks the incomplete-profile prompt as it really happens.

The test seeds a user with "09420018031" and "Ma FbUser", strips "phone" from the JSON, signs that user in, opens HomeActivity and clicks layout_sell. The class comment says Sell asks a user without a phone to complete the profile. The incomplete-profile case is now defined by a missing region and city, so taking away the phone no longer sets up the state we want. The user is probably judged complete either way, or the fixture simply misrepresents a Facebook sign-up. The fix is to leave the phone in place and remove "regionId" and "cityId" instead, and to update the class comment to match.

I remove both keys, not just one, so the prompt does not depend on which of the two fields the app checks first. The rest of aCompletedProfileIsNotAskedAgain, including filling in the form and clicking Sell again to reach the ad form, should still work. I still need to confirm that the completion form asks for region and city and not phone.